The comments in StatusToggleListener mislabel the two values sent in SubcategoryStatusServerRequestModel. They call them the main online state and the sub-category state. They are actually the sub-category option and the share-ride state. The comments should match the real meaning so maintainers don't misread the request.

Both branches build a SubcategoryStatusServerRequestModel from two booleans. In the first branch, the toggle's isChecked goes first. The second value is the stored preference under key, which becomes false when the preferences or the key are missing. In the other branch, sessionPref.onlineStatus goes first (false when unset) and the toggle supplies the second value. The surrounding comments describe these as the "main online state" and the "sub-category state". The request's fields are actually the sub-category option and the share-ride state, so the comments point readers the wrong way.

I'm only rewording the comments, including the note about missing keys, so that the first argument reads as the sub-category option and the second as the share-ride state. The argument order and the null-to-false fallbacks stay exactly as they are. The property name onlineStatus is unclear given what it holds, and it probably deserves a look elsewhere, but renaming it is out of scope. Since behavior doesn't change, a test would only need to pin which value lands in each field for both branches.